Derived, read-only references in the generated package initialization, such as TypeDecorator.undecoratedType and TypeAlias.aliasedType, each spell out a long initEReference call with a full flag list. This duplicates boilerplate and risks inconsistent flags. I want them declared as compactly as the existing reference and attribute helpers allow.

Every derived reference currently repeats the same flag set. It is transient, volatile, not changeable, not composite, resolves proxies, not unsettable, unique, derived and ordered, with bounds 0 to 1 and no opposite or default. The base package class already has compact helpers like reference and attribute that look up a feature by owner and index. Derived references have no such helper, so each one is written out in full, and a copied flag can drift. I'll add a protected helper on the base class taking owner, index, type and name. It resolves the feature through feature(owner, index) and takes the container class from owner.getInstanceClass(), which removes the explicit TypeDecorator.class or TypeAlias.class argument.

The typesPackageImpl call sites then switch to index-based calls. These are undecoratedType at index 1 on TypeDecorator and aliasedType at index 0 on TypeAlias. These indices must match the feature order the generated getters used. A test should check that both features keep identical metadata after the change, including the derived, transient and volatile flags, non-changeability, bounds 0..1, eType GASTType, and containing class.